The recent-message sender name lookup in RecentAsyncTaskManager calls cache methods that no longer match the troop member cache and friend data cache APIs, so it does not build. It should resolve a troop sender's member info and friend name through the caches' current method names, keeping the same fallback behaviour.

In the troop branch (case 1), the code gets the PersonCacheManager for the message's self uin. It looks up the TroopMemberInfo for the peer and sender uins, and when the troop nickname is empty it checks whether the member is a friend. If so, it takes the friend's name from the friend data cache. The calls it uses for these lookups, getMemberInfo on the troop member cache and getDisplayName on the friend data cache, probably no longer exist under those names after the cache classes were reworked. I switch them to getMember and getFriendName with the same arguments, so the null check on tmi and the isFriend branching stay as they are.

I should still check that getMember returns null for an unknown member, because the tmi != null guard depends on that. getFriendName should also behave like the old display name for friends, and any other callers of the old names need the same update. A test should confirm that a friend with an empty troop nickname shows the friend name, and that a missing member is skipped.